The ConAgente request wrapper builds its header map in a throwaway local variable and only copies it into the `cabeceras` field at the end. The extra step makes the constructor harder to read. It should be simplified, and the resulting headers must stay exactly the same.

Today the `ConAgente` constructor creates a local `HashMap` named `c`. It copies every header from `original.getRequestHeaders()` except any whose key equals "User-Agent" ignoring case, puts the given `agente` under "User-Agent", and then assigns `c` to `cabeceras`. The local exists only to be handed over once. Nothing else in the constructor touches `cabeceras` before that assignment, so the indirection adds a name without adding meaning. I'll create the map straight into `cabeceras` and fill it in place. I'm not wrapping it or making it unmodifiable, because that would change behaviour, and this is meant to be a pure tidy-up.

The edge cases have to survive unchanged. A null header map on the original must still give a map holding only the User-Agent, as the existing comment says. An incoming "user-agent" in any casing must still be dropped so it is not duplicated. The supplied agent must always end up under the exact key "User-Agent". A test should pin down those three cases and check that all other headers pass through untouched. No other code needs to change.